In JoypleMessageService, the code that works out the ad push status and the night push status from the user policy list uses two loop counters named `loop` and `loop1`. The names say nothing about what each loop is searching for, and the near-identical pair invites mixing them up when someone edits one block. The counters should have names that make each search readable, with no change in behavior.

Right now each block walks joypleUserPolicyInfoList with a while loop. It stops at the end of the list or at the first entry of the target type: PolicyType.AD for adStatusInfo, PolicyType.NIGHT_PUSH for nightPushInfo. If no entry matches, the defaults of PushStatus.ShowAndDeactive and PushStatus.Hide stay in place. The counters are `loop` and `loop1`. They carry no meaning, and the "1" suffix looks like a leftover disambiguator rather than intent. I'll rename them to `adIndex` and `nightIndex` so each name tells you which policy type its loop is looking for.

I could collapse both loops into `firstOrNull { it?.type == ... }`, which the pattern clearly invites. But that would quietly change how null elements are handled: today the `!!` throws on a null entry reached before a match. Keeping this a pure rename keeps the risk at zero. The bounds check, the stop-on-first-match condition and the `!!` all stay exactly as they are.

The counters are local to this method, so nothing else needs to change. No test should need to change either. If coverage exists, it should still confirm three things: the first AD and first NIGHT_PUSH entries win over any later duplicates, and a list with neither type leaves both defaults in place.